On the older single-parcel inbound page, a station in a serial shelf mode (mode 2) does not get the next number on its shelf. The take code query sends the phone number where the shelf code belongs, so the page cannot continue from the shelf it last used. What is wanted: when the page opens in mode 2 with a shelf kept from the last parcel, it asks the station for the next number on that shelf, shows the shelf and number, and stores a parcel under them (for example, A1-0008 after A1-0007).

Today queryTakeCode in InboundViewModel takes a phone, a mode and an afterInbound flag. It puts the phone into QueryLadingCodeRequ.setShelvesCode, along with the depot code and the mode. The answer goes to view.setShelfAndDeliveryCode(null, takeCode), and a refusal goes to onShelfCodeRequested. The doc comment still says a phone's digits make the code. In a serial shelf mode the backend needs the shelf name in shelvesCode to find the last number on that shelf, so sending a phone, or nothing, cannot give A1-0008.

The smallest fix is to say what the query really carries: rename the parameter to shelfCode and pass it through to setShelvesCode. Mode 0 still asks for the station's next number. I also need to fix the class comment ("of the station or of a shelf") and the method comment so they stop talking about phones. I am not adding a separate shelf call, because one request already has a mode and a shelvesCode field. The callers are in other files, probably WbInboundFragment and the edit view. Each of them needs a look so it passes the saved shelf for the mode, the one from BusinessTypeUtils.saveShelfCode, and not the phone text. On a refusal the screen still makes the code itself, and that path stays as it is.

Edge cases: no shelf has been saved yet in mode 2. A parcel may be taken in after the query, and afterInbound probably re-queries on the same shelf. Mode 0 must keep working without a shelf. The global ladingCodeMode setting has to be put back after the test so other tests do not inherit mode 2.

The test puts a parcel with take code A1-0007 on the backend, sets mode 2 and shelf A1, and opens WbInboundFragment inside WayBillProcessMainActivity. It waits for a delivery code, then asserts that the shelf is "A1" and the number is "0008". It then types in a bill code and phone, submits, and checks that the stored takeCode is "A1-0008". A finally block resets the mode to 0.